The building details test proves only that the bus-stop nearby tab shows its nearest place on the map. The other kinds (bank, catering, supermarket, park, entertainment) go untested, so any one of them could show nothing without being noticed. Each tab should show its nearest place around the building.

Right now the nearby-map test looks up the MapView mv_nearby. It waits until the map has markers and checks that the first marker's title is "天府五街公交站". That only covers the bus-stop tab. The radio buttons rb_bank, rb_catering, rb_supermarket, rb_park and rb_entertainment each run their own search, and none of those searches is exercised. I want each of them covered, so the test should click every tab in turn and confirm the map's first marker becomes the expected nearest place for that kind.

I'll walk through paired arrays of button ids and expected titles instead of writing five copies of the same block. After each click I can't just wait for markers to exist, because the markers from the previous kind are probably still on the map. So the wait condition checks that the first marker's title equals the expected name. The stub server's nearby data probably needs entries for each kind near the building. That still needs a look.